When the pending-signatures detail screen is recreated before its detail data has finished loading (for example after a rotation or the process being restored), the app crashes while restoring state. It should restore cleanly and keep whatever detail it has, if any.

Right now restoreState reads "API_ID" and "ACTUAL_STEP" and then does a hard cast of getSerializable("DETALLE_FIRMA") to DetalleFirmaPendienteVO. If saveState ran before the detail was fetched, that key is probably missing or null, and the cast to a non-null type throws. That is the crash. The comment above the method also claims all three keys are always present, and that is not true, so it needs updating.

My fix is to cast to the nullable type and assign detalleFirmaPendiente only when a value exists. I am not assigning null, because the property looks non-nullable, maybe lateinit, and making it nullable would spread null checks through every caller. Leaving it unassigned means whatever path loads the detail on first start probably still has to run after a restore. I still need to check that in onCreate. A test should restore from a bundle that lacks "DETALLE_FIRMA" and assert there is no crash, and also cover a round-trip with the detail present.